The family-member screen and several other screens and dialogs are hard to read. Callback parameters have throwaway names like `s` or `data` that don't say what they carry. The transparent window backgrounds are written as bare numbers such as `0` or `0x00000000`. Some view lookups carry casts they don't need. I want these read clearly, with names that match the view interface. The app must behave exactly as it does now.

In this activity, `getQrCodeSuccess(String s)` stores the value into `url` and opens the QR dialog. `getLeaveOneUserHomeSuccess` and `getLeaveOneUserHomeFailed` each take a `String s` and pass it straight to `ToastUtil.s`. The success path also sets `RESULT_OK`. The `FamilyMemberView` interface names those two leave-home parameters `data`, even though they are messages for the user. I'll rename them to `message` in the interface and in this implementation so the two match. I'll give the QR callback the name `data`.

The dialog background uses `new ColorDrawable(0x00000000)`. I'll write it as `Color.TRANSPARENT`. That constant is zero, so the window stays fully transparent and the padding, gravity and sizing around it are untouched. I'm choosing the framework constant over a local named constant because the same zero color, written as `0x00000000` or `0`, appears in `FamilyActivity`, `StatusViewActivity`, `MyHomeActivity` and `UnusualDeviceDialog`. One shared, self-describing name is clearer than a new constant in each class.

This file still needs a check that `android.graphics.Color` is imported. Some of the other files need that import added. Dropping the `(TextView)` and `(RecyclerView)` casts in those files probably depends on `findViewById` and `holder.getView` being generic, and that needs confirming before I remove them. Nothing here changes behaviour. A test only needs to confirm that the dialog window background still has zero alpha, that the leave-home callbacks still toast the given text, and that the success callback still finishes with `RESULT_OK`.